The boolean flags on the betting models are named inconsistently. Ball, the Period variants and the Duration variants expose plain `selected` and `enabled`, while other models use an "is" prefix. Rename them to follow the Kotlin boolean naming convention, so that call sites read clearly and the models match each other.

Ball is a hand-written Parcelable data class. It holds `value`, `selected` and `enabled`, with both flags defaulting to true. writeToParcel writes the string and then each flag as 1 or 0, and the parcel reader treats any non-zero int as true. I'm renaming the two properties to `isSelected` and `isEnabled`. Only the names change: field order and the 1/0 encoding stay the same, so parcels written before and after stay compatible. Period's Day, Hour and Draw and Duration's Classic and Unlimited get the same rename. Those are @Parcelize, and Duration's abstract base declares open vals that its subclasses override, so the base and the overrides must be renamed together.

The Ball constructor the CREATOR calls probably passes the flags by position, but I'll confirm that. Any named-argument or `copy(selected = ...)` call sites across the project need updating, and property reads in adapters or view models do too. A test should round-trip a Ball with mixed flag values through a Parcel and check it comes back equal.